The FAQ screen, like the proxy-apps screen and the FAQ list adapter, looks up its views and layout through imports of `com.taptap.proxy.common.R$id` and `R$layout`. Ordinary Java source cannot import those nested classes this way, so these screens don't compile as normal source in the app build. That blocks getting the app to build and launch into its home screen under tests. Resource references should use the standard generated `R` class instead.

Right now `FAQActivity` imports `com.taptap.proxy.common.R$id` and `R$layout` as if they were top-level classes. It then calls `findViewById(R$id.wl_loading)`, `R$id.recyler_fqa_list` and `R$id.more_question_layout`, and `setContentView(R$layout.activity_faq)`. The `$` form is how the compiled nested classes are named, not how Java source refers to them. `R.id` and `R.layout` are nested classes of the generated `R` in `com.taptap.proxy.common`, so the fix is to import that one `R` and write `R.id.x` and `R.layout.x`. The resource names themselves stay exactly the same, so no layout or id has to change.

I could keep the separate nested-class imports written as `R.id`. A single `R` import is simpler, though, and matches what the other screens need. `ProxyAppsActivity` also uses `R$string` and `R$mipmap`, and `FAQListAdapter` uses `R$id` and `R$layout`. Both get the same treatment. I should search the rest of the module for any remaining `R$` references, because one leftover would still break compilation. The new home screen and its Robolectric test use the app's own `com.tap.tap.proxy.master.R`, so I must not mix that up with the common module's `R` here. What a test can pin down is mainly that the module compiles and the activities inflate. The home-screen test that launches the app covers the build as a whole.